When a learner opens a picture period from the course catalog in the individual course player, the pictures never load. The list rows appear, but each image stays blank because nothing ever sets a URL on the image view. The picture period should show its images the way video periods play, so that picture-based lessons can actually be studied.

Today the generated ItemPictureBindingImpl treats imageView3 only as a view with an id. Its executeBindings copies the dirty flags and then does nothing, so the bound url never reaches the image. The fix belongs in the item_picture layout: bind the image's src to the url through the existing LoadImageAdapterHelper.loadImageByUrl adapter, which goes through Glide. The generated binding then calls that helper whenever the url is dirty. Setting the image from the adapter by hand is another option, but it would bypass the binding that the other items already use.

For the test, StudyTest's openPlayer always sends the course page's "continue study" extras. I'm giving it a choosePos parameter that defaults to -1, so the existing video path is unchanged, and passing 2 mimics the catalog opening the picture period. The stub server probably needs to serve a picture period at that position, which still needs checking. I can't see a bitmap in Robolectric, so I'll assert on the first rc_pdfView row's imageView3 instead: it should carry a non-null glide_custom_view_target_tag, which shows that Glide was given a load for it.